The int passed down the media-detail request chain has a different name at each layer. It is screenNo in the connection-manager interface and repository, seatPairStatus in IFEConnectionManager, and revisedDescrambleRetryCount in the presenter. This makes the value's meaning unclear to readers and callers. Name it consistently as the media code at every layer.

The presenter's getMediaDetail takes an int called revisedDescrambleRetryCount and hands it to the repository. The repository calls it screenNo and passes it to IFEConnectionManagerInterface.getMediaItemDetails. The implementation names that parameter seatPairStatus and never uses it, because the connectedIfe call takes only the item, handler and disposable manager. It is one value under three unrelated names, and none of them says what callers actually mean. I am settling on mediaCode everywhere: the interface declaration, the IFEConnectionManager override, MediaListItemDetailsContract's Presenter and Repository, KrisWorldMediaListRepository, and MediaListItemDetailPresenter.

This is a rename only. Types and parameter order stay the same, so call sites compile unchanged and behaviour does not move. The value is still ignored in the paired path and not passed in the unpaired REST path. I could drop the parameter, but keeping it avoids touching callers. No new test is needed beyond existing ones still passing.